The audio view activity's callback, AudioViewListener, implements an interface named c_2 and overrides a method named a(b_2), all from package d.d.b.b.a.w. Nobody can tell that this is the Mobile Ads SDK initialization callback. It should be expressed directly against the Google Mobile Ads initialization API so readers can recognize and maintain it.

Today AudioViewListener holds a reference to RdaAudioViewActivity, implements c_2 and overrides a(b_2 event) with an empty body. What c_2 and b_2 mean is unclear from the code. The sibling listeners in app.callbacks and app.ui.info are being moved to OnInitializationCompleteListener, and their a(b_2) becomes onInitializationComplete(InitializationStatus). That strongly suggests c_2 is the same SDK initialization listener under an opaque name. So I bind this class to the real com.google.android.gms.ads.initialization types, keeping the parameter name event, and leave the constructor, field and empty body unchanged. An adapter layer mapping c_2 onto the SDK would only keep the unclear names alive, so I'm not doing that.

The other listener files in the same batch get the same treatment. I still need to check wherever RdaAudioViewActivity passes this listener into the initialize call, so its signature accepts the new interface type. Behaviour stays a no-op, so a test only needs to pin down that the class compiles as an OnInitializationCompleteListener and that the callback leaves the activity untouched.